The mediator's connection-type enum is called NetworkType2, and it sits right beside NetworkType in the same utils package. Someone reading a report, a request config or a fill result can't tell from the name what the field holds or how it differs from NetworkType, and the "2" suggests a leftover duplicate. I want this type to have a descriptive name everywhere it is used: reports, fill info, request state and their JSON adapters. Nothing else should change. Reports are kept until sent, so the JSON they produce and read must stay exactly as it is now.

Right now every report variant in the sealed Report class carries a connection field typed NetworkType2. The first variant calls it connection and the nested impression variants call it connectionType. AdFillInfo, RequestConfig, FillResultState and RequestStateDataSource's entry point pass the same type along, and hand-written Moshi adapters read and write it. The Report file also imports the older NetworkType. The two names differ only by a digit, which is the whole problem: the code works, but the name says nothing. I'm renaming the enum to ConnectionType, since that is what the fields already call it.

I could add a typealias and keep the old name alive, but that keeps the confusion the rename is meant to remove. I could also fold it into NetworkType, but I don't know that the two share constants or meaning, and merging them could change serialized values. A plain rename with every reference updated is the smallest change that fixes the naming. I'll keep the field names connection and connectionType as they are, and keep the adapters' internal property names such as networkTypeAdapter, so the surface of the change stays narrow.

Each reference needs updating: imports, constructor parameters, the adapter fields built with moshi.adapter(...::class.java, ...), the local nullable vars in fromJson, and the class-literal lists the Report adapters pass when they look up the synthetic constructor by reflection. Missing one of those lists would only fail when that lookup runs, not at type level. Removing the old class makes the compiler catch any leftover literal anyway. I still need to check the files not covered here, plus any keep or proguard rules that might name the class as a string. The NetworkType import in Report stays; whether it is still used there needs a look.

Moshi keys enums by their constant names (or @Json annotations), not by the class name, so pending reports written before the rename should still parse. A test should round-trip each report variant and AdFillInfo through its adapter and assert that the JSON, including the "connection" key and its enum value, matches what it produced before. It should also deserialize a stored payload in the existing format.